The device runner script cannot control which GPU renderer and version strings the launcher sees at startup, so behaviour that depends on the GL driver cannot be exercised. Scripts need a "gl" command taking "renderer|version" to set these strings.

DeviceRunner runs under Robolectric with native graphics and reads commands from a script or from input. It already handles "restart", "file", "ls", "app_process" and others, but nothing lets a script say what GPU the device reports. The launcher probably queries the GL renderer and version when it starts, and Robolectric gives it whatever default it has, so GPU-dependent paths cannot be tested.

I add a "gl" case that splits its argument on the first "|" and passes renderer and version to a Phone.gl helper, with an empty version when there is no "|". For the value to reach the GL calls, Phone.Gl has to be a shadow, so I add it to the class-level @Config shadows rather than patching per test. Phone.gl and Phone.Gl still need writing. Because the launcher reads the strings at startup, scripts must send "gl" before starting or restarting it. A test should check that a renderer containing no "|" still works and that the launcher sees the values.